The discount simulator sometimes misjudges the maximum allowed discount. Because the stored fraction is multiplied as a binary double, some policies come out slightly off, e.g. 0.07 becomes 7.000000000000001. A user typing exactly the allowed percentage can then be wrongly accepted or refused. The limit should match the policy exactly.

Right now descontoInformadoDentroDaFaixa turns percentualDesconto into percent points by multiplying the Double by 100. Many decimal fractions have no exact binary form, so the product can land just above or just below the intended value. For example, 0.07 * 100 gives 7.000000000000001. The comparisons that follow check the user's entry against descontoMaximo, so an entry equal to the policy's limit may be judged by a stray last digit.

I plan to go through the fraction's shortest decimal string, build a BigDecimal from it, and shift the point two places right. That yields the exact decimal the policy author meant, and I convert back to Double because the rest of the function works in Double. Passing the Double straight to the BigDecimal constructor would keep the binary error, so the string step matters. Rounding the product was another choice, but it adds an arbitrary precision. A test should cover fractions like 0.07 and 0.10, checking that an entry equal to the limit is handled the same way as for an exact value, and that a value just above it is refused.